The asynchronous callback type used across the device and home APIs is named `ResultCallback2`. The name sits next to `ResultCallback` and says nothing about how the two differ, so readers keep mixing them up. It should be renamed to `BaseResultCallback` in every public signature and static field that uses it, including the device history, MQTT property query, domains and version-config methods. Behaviour should not change. Callers only need to switch to the new type name.

Today `DeviceManager.getDevicePropertyFromMqtt` and both `getDeviceHistory` overloads take a `ResultCallback2`. Each returns early with a warning log when the callback is null. The same type runs through `DeviceControlWrap`, `HomeManager2` (including the static `sharedMembersCallback` and `roomsCallback` instances) and `AiLifeDeviceApi`. It is a pure naming problem. The "2" suffix gives no hint that this is the common callback contract, and it looks like a variant of `ResultCallback`, which is also imported here. I'm doing a straight rename of the type to `BaseResultCallback`. I'm not adding a subclass or alias alongside it, because two names for one contract would keep the confusion alive. I'm also leaving the parameter names such as `resultCallback2` as they are, so this stays a type-only change. That leaves a small naming oddity, but it keeps the edit mechanical.

Since signatures change, every caller and every anonymous implementation has to move in the same step, or the build breaks. That covers the imports, the anonymous `new ...()` instances in `HomeManager2`, and probably helpers like `RequestGuard.isInvalidParameters` that accept the callback. I still need to search the whole project for leftover references, including Javadoc. The null checks and early returns stay exactly as they are. A test only needs to confirm that everything compiles and that a null callback still logs and returns without calling back.